The ZenraRen download repository interface no longer describes what its implementation and callers actually do. Two of its calls return a plain String, so they cannot report failure. The parameter names and types (group, access token, trackId strings, volumeId) do not match the download-URL and status-update flow now used by the MusicStore and Recochoku repositories. The interface should be brought in line with that flow, so that every network call reports success or failure as a Result and its parameters say what they carry.

Today ZenraRenDownloadRepository has six suspend functions. fetchZenraRenDownload and fetchDownloadState return Result types built on entity classes. postPakDlChallenge and fetchAlbumImage return bare Strings, and the interface comment itself admits they cannot signal Result.Error. updatePakDownloadStatus and removeDownload take a trackId string and a volumeId. The implementation is being rewritten around helper objects that are invoked with the repository. In that version the status URL call yields Result<Unit>, the album jacket call yields Result<AlbumImageResponse>, and postPakDlChallenge takes trackId, contentsCode, albumId, pakType and bitRate and yields Result<DownloadUrlInfo>. A missing or empty download URL becomes an Error there. The two DAO updates store a saved jacket path against an albumId, one on the local videos and one on the old app's videos. fetchAlbumImage drops out because the implementation no longer has it.

I am reshaping the interface to match that, rather than keeping the String returns and wrapping them at call sites, because that mirrors the MusicStore and Recochoku repositories. A caller can then treat all three the same way. Every caller of these methods probably needs updating, and any fakes in tests too. Tests should check three things: an empty or missing download URL comes back as Result.Error, a missing status update URL comes back as an empty string, and each path update reaches the DAO named in its comment.